The theme palette classes build their colours through helpers with unclear names (`a_2.e`, `r_2.b`), so nobody can tell at a glance what the calls do. Reviewing or adjusting a colour is harder than it should be. Palette, and the other theme classes next to it, should read as plain Compose colour construction. Every colour value, including the faded cyan at about 90% alpha, must stay the same as today, so the app looks exactly as it does now.

Today Palette's static block calls `a_2.e(...)` with an ARGB literal for each colour except `transparent`, which it sets to 0. It derives `cyanFaded` through `r_2.b(cyan2, 0.9f)`, which by its arguments probably copies `cyan` with alpha 0.9. Both helpers have unclear names and add nothing over Compose's public `ColorKt.Color(long)`. I'll call that directly for every literal, including the bare call to `0xFFFDCF2B` whose result is discarded; I'm keeping it as it is. That lets both odd imports go. For `cyanFaded` I'd rather not keep `r_2` around just for one alpha copy. Instead I take the RGB from the packed value with `cyan2 >>> 32 & 0xFFFFFF` and OR in an alpha byte of `0xE6`. That works because an sRGB Compose colour keeps its ARGB in the upper 32 bits. `0xE6` is 230, about 0.902 of 255, which is probably what the float path rounds to, but a test should confirm it.

The sibling classes ExtraPalette and SwatchPalette need the same swap. ExtraColors should compare with `!=` and hash with `Long.hashCode`, keeping the same multiply-by-`0x1F` order, so its equality and hash results match those of the old helpers. A test should check every palette constant against its hex literal, and check that `cyanFaded` has `cyan`'s RGB with alpha `0xE6`.